The junk category header rows on the junk detail screen are built on a list framework whose classes and methods have unclear single-letter names. That makes the header impossible to follow or maintain, and the detail screen has moved to the standard FlexibleAdapter API. The header has to work with that adapter: expanding and collapsing its items, the entry animation, the expand/collapse indicator and description row, and the one-time hint when a check box is first cleared. The hint flag should come from the detail screen that actually hosts these rows.

Right now `JunkCategoryGroup` extends `e.a.a.h.a` and implements `e.a.a.h.b` and `e.a.a.h.e_2`. Its holder extends `e.a.b.b`. The overrides have names like `j`, `d`, `l`, `k`, `c`, `m`, `f`, `Q`, `U` and `V`, and the holder calls through a `u` field with `u.k()`, `u.c1(position)` and `u.notifyItemChanged`. From the bodies I can tell what each one does: `d` returns the layout, `c`/`m` get and set `expanded`, `f` returns `items`, `k` inflates the holder, and `l` binds. `U`/`V` are expand and collapse hooks, and `Q` builds the entry animators. The detail activity now holds a `FlexibleAdapter<AbstractFlexibleItem>` and calls `getSubItems()` and `setExpanded(...)` on the groups, so this class has to speak that API or it won't fit.

The mapping is mostly one-to-one. The class becomes an `AbstractFlexibleItem` that is `IExpandable` and `IHeader`, and the holder becomes an `ExpandableViewHolder` whose adapter is reached through `mAdapter`. The methods become `getExpansionLevel`, `getLayoutRes`, `bindViewHolder`, `isExpanded`, `setExpanded`, `getSubItems`, `scrollAnimators`, `expandView` and `collapseView`. `createViewHolder` changes shape because FlexibleAdapter inflates `getLayoutRes()` itself, unattached, and hands over the view. So the holder factory just wraps it and no longer inflates with `parent` and `false`.

Two things don't map directly. First, the entry animation used an unclear helper, `e.a.a.g.a.b(list, itemView, u.k(), 0.2f)`, which I read as probably a slide in from the left by a fraction of the list width. I'll write it out explicitly as an `ObjectAnimator` on `translationX`, from minus 0.2 of the layout manager's width to 0. I could look for a ready-made helper in the new library instead, but an explicit animator keeps the behaviour readable and doesn't depend on helper signatures I'd have to check. Second, clicks: nothing in the activity sets an item click listener on the adapter. So I'll have the holder register itself as the row's click listener, so that tapping the header toggles expansion. I'll add a comment so nobody removes it as redundant.

In `expandView`/`collapseView` I keep the existing logic. After calling super, if the adapter's expanded state for that position doesn't yet match, I call `notifyItemChanged(position, true)`. That rebinds the header so the indicator swaps between `ic_expand_less` and `ic_expand_more`, and the description row is hidden while the header is expanded and shown while it is collapsed. The constructor still starts `CATEGORY_AD_JUNK`, `CATEGORY_MEMORY_JUNK` and `CATEGORY_FAKE_SYSTEM_JUNK` collapsed through `setExpanded(false)`. The activity separately collapses the system group, so both paths must go through the same setter.

The check-box hint currently reads and clears its flag on `JunkDetailActivity`. These rows live in `JunkDetailNewActivity`, which needs to own a static first-click flag with a getter and setter, and the listener should point there. The toast still appears only when the flag is set and the click leaves state 0. The size text switches to `FileSize`, matching `JunkCleanItem`. I'll check that `FileSize` exposes `text` the same way. `JunkCategoryItem` and `JunkChildItem` need the same migration, and any other callers of the old single-letter methods still need a look.

A test should pin down a few things. Tapping a collapsed header expands it and shows its sub-items, and tapping again collapses it. The indicator and description row flip with each toggle. The three special categories, plus the system group, start collapsed. The first-clear toast shows once per process and not when a click checks the box. The first row hides its divider. The entry animation should end at `translationX` 0 so rows never stay offset.